The head image view reads its type attribute from XML using a hard-coded index into the styleable array. That index only stays correct while the attribute keeps the same position in the declaration. If the attributes are reordered or new ones are added, the view silently reads the wrong value. The type should be read reliably no matter how the styleable is declared.

Both constructors call obtainStyledAttributes with R.styleable.ElrenixHeadImageView and then getInteger(2,0). The comment even admits that 2 means "the third attribute of the styleable." The generated index constants follow the declared attribute order, so inserting or reordering an attr would quietly point the lookup at some other value. The fix is to use the generated constant R.styleable.ElrenixHeadImageView_ehiv_type, which stays correct when the order changes. I'll probably drop or reword the stale comment too, and I still need to confirm that ehiv_type is the attribute currently at position 2 so behaviour doesn't shift. The default of 0 when the attribute is absent stays as is. Neither constructor recycles the TypedArray, but I'm not changing that here.

While I'm in here, I'll rename layoutParams2 in the sizing block to badgeParams. It only sets img_authentication_type's height and width to widthHeight/3, so the new name says what it is. That rename is purely cosmetic. A useful test would inflate the view with ehiv_type set in XML and check that type matches, ideally after adding an extra attr ahead of it in the styleable.